The stopover-trip screen does not compile cleanly against the shared date picker and trip list. Its trip accessor hands back an untyped list, so callers need casts. It also still calls a time-display method that the picker has since renamed. Both need fixing so the screen builds and its time picker keeps showing the time.

Today getTrips returns the activity's live trips list as a raw List. The swap click listener reads an element from it and assigns it to a YiZhanShiTuJingDianBean. It now calls the static getTrips(activity) form. With a raw list that assignment needs an unchecked cast or does not compile, and add() gives raw-type warnings. So I am typing the return as List<YiZhanShiTuJingDianBean>. It still returns the live list rather than a copy, because the listener mutates it in place before resetting the adapter. A copy would silently break the insertion of the type "3" entry.

The time-picker setup calls showSpecificTime(true). Other screens are moving to setShowTime and setLoop on DatePickerDialog, so this call should follow. setLoop(true) already matches here. A check should confirm that the picker still opens with time shown and loops. It should also confirm that tapping swap puts the new entry just before the last trip.